The class every screen uses to send API requests has an unclear name, x1_2, and its send method is just b(). Call sites in LoginActivity and many other activities cannot be understood without opening the class. Give the request class and its send method descriptive names so the login, OTP and Google sign-in calls, and similar calls elsewhere, read clearly. Request behaviour must not change.

Every API call in LoginActivity follows one pattern. It builds a postData map, sets pendingRequest to a value such as REQUEST_PASSWORD_LOGIN, REQUEST_OTP_LOGIN or REQUEST_GOOGLE_LOGIN, creates x1_2 with context, activity, URL, data, listener and a progress flag, then calls b(). That name tells a reader nothing. The same constructor-plus-b() pattern appears in CreatePackage, AddBank, EmailVerification, ActionTask, PlansActivity, Rewards, TodaysSalesReport, EditPackage and SelectUPIApp, and probably in other files as well. I will rename the class to ApiRequest and the method to send().

This is a pure rename. I considered adding a wrapper helper, but it would leave the unclear class underneath and add a second path to maintain. The class keeps its androidx.appcompat.widget package, so each caller only needs its import and its call sites updated. The constructor arguments stay the same, including mixed true and Boolean.TRUE flags and callbacks like AddBank's bankListCallback. The ordering stays the same too: state such as pendingRequest is still set before send(). Any caller I miss will fail to compile, so a full build is the main check. A test only needs to show that login still reaches onResponse with the correct pendingRequest.